The interstitial retry logic keeps its counters in AdManager fields named bannerHeight and bannerWidth. These fields actually count interstitial load retries for AdMob and for MAX. Anyone reading the load-failure handling or the banner sizing code assumes they hold banner dimensions, which makes the retry behaviour hard to follow and easy to break. The counters should have names that say what they count.

In InterstitialLoadCallback.onAdFailedToLoad, a retry is scheduled only when reloadOnFail is set and adManager.bannerHeight is at most 3. The counter is incremented before an InterstitialReloader is posted on the main looper with a 125000 ms delay. The success path sets bannerHeight back to 0 before it stores the ad. MaxInterstitialListener uses bannerWidth the same way, as a count of consecutive MAX failures that drives exponential backoff capped at 2^6 seconds, and its onAdLoaded resets it. Neither field has anything to do with banner layout, so the names are the whole problem.

I am renaming the fields in AdManager rather than adding separate counters. Adding counters would leave two dead-looking int fields and keep the confusion. bannerHeight becomes interstitialRetries and bannerWidth becomes maxInterstitialRetries. Every reader and writer has to follow the rename: this callback's failure and success paths, and both MaxInterstitialListener methods. The comments here also mention the field by name and need updating. Behaviour must not change. The check stays at "<= 3", so up to four retries can follow a failure, each 125 s apart, and a successful load still resets the count. A test should pin down that sequence: four scheduled retries, then none, and retries allowed again after a success. Any other code that touches the old field names probably still needs a look.